The profile screen's avatar tap is wired to the avatar helper under its old package and old entry point. Avatar handling is moving into its own package, with a picker dialog as the way to choose a new avatar. The profile view has to follow so that tapping the avatar still opens the picker.

Right now ProfileView imports AvatarHelper from the cashreward.helper package. In onClick, a tap on R.id.avatar_container calls avatarHelper.pickAvatar(). The helper now lives in the cashreward.avatar package, and choosing an avatar goes through showPickerDialog(). So this view needs the new import and the new call, or it will stop compiling. The existing comment still holds: setAvatarHelper must run before any tap, or the helper is null. ProfileActivity takes care of that in onCreate by building an AvatarHelper and handing it in before setting the content body. The activity also forwards onActivityResult to the helper, so whatever the dialog launches should come back through that path.

I'm leaving the verify branch and the rest of the click handling alone. Any other callers of the old package or of pickAvatar probably need the same update, and a search for them is still needed. A test should check that tapping the avatar container opens the picker dialog, and that a result returned to the activity reaches the helper.